The designer-frame selection screen still calls the image loader through an opaque class with single-letter methods, and it checks ad availability with a helper that no longer matches how the other screens ask. Because of this it is out of step with the rest of the app, which is moving to the real image-loading library API and a single ad-readiness check. The screen should use the same library calls and the same ad check as the other activities, so that it compiles against the shared code and stays easy to read.

Right now the screen has two inconsistent dependencies. Before opening the editor, it finds out whether the selected frame is already downloaded by calling d_2.b().d().a(uri) and checking whether the returned File exists. The names are unclear, but from what the other activities are switching to, this is the loader singleton, its disk cache, and a lookup by key. Separately, onCreate, onBackPressed, onNext and onPrevious all decide whether to call AdManager.showAd() by asking AdManager.isAdLoaded(getApplication()). The sibling screens are standardising on AdManager.isAdReady, so this screen should use the same check.

I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and write the lookup as ImageLoader.getInstance().getDiskCache().get(...). The existing condition that ORs the file's existence with the "drawable://" prefix check stays as it is. I could keep the old class and only change the ad calls, but the other activities are dropping it too. Mixing the two forms in one project would be confusing and would probably break once the old form goes away. All four ad call sites become isAdReady and keep their showAd calls exactly as they are.

One case needs a look. If get() can return null for a URI that isn't cached, photoFile.exists() would throw. I don't yet know whether the disk cache returns null or a File that doesn't exist, so I'll check that. A test should pin two things. First, a cached remote frame and a drawable:// frame both go straight to the editor. Second, showAd fires only when isAdReady returns true, on create, back, next and previous.